The error-estimation tests check too little. The confidence intervals are only tested to contain the true proportions, so which sorted resample positions give the bounds is never fixed. The standard errors, the ratio analysis (a repeated group, a -1 placeholder) and the histogram frequency bins are not tested with exact values either. The too-small-group case only covers a one-member group, not a group with two members that recruits nobody, which now counts as a valid recruitment matrix. I want exact, hand-computable tests for all of these so that off-by-one and rounding regressions show up.

The two-group test builds an RdsError from real resamples. It can only check that each interval contains 0.6 or 0.4, and it checks one ratio estimate, group 0 over groups 0 and 1. Nothing fixes how the bound positions come from alpha, how the standard error is normalised, or how the ratio treats its index arrays. An off-by-one in the sorted position, or a divisor of K instead of K - 1, would pass unnoticed.

To get exact numbers I build the analysis with RdsError(pa, 0), so it draws no resamples, and then assign trials by hand. Group 0 gets { 5, 1, 4, 2, 3 } and group 1 gets a constant 2. With K = 5 and alpha 0.2, the positions are floor(0.2·4) = 0 and ceil(0.8·4) = 4. The sorted values are 1 to 5, so the interval is { 1, 5 }. The sample variance with divisor K - 1 is 10/4, so the standard error is √2.5. These numbers only hold if the code sorts, uses K - 1 in both places, and rounds the lower position down and the upper one up. That is exactly what I want pinned.

For the ratio I use numerator { 0, 0 } and denominator { 1, -1 }. The point estimate is then (0.6 + 0.6) / 0.4 = 3. Each resample gives 2·t0 / 2 = t0, so the interval at alpha 0.025 is again positions 0 and 4, giving { 1, 5 }, and the standard error is again √2.5. This one case covers a repeated group counted twice and a -1 entry that is skipped. The old single ratio assertion in the first test becomes redundant, so I move that concern here instead of keeping a weaker duplicate. In the same test I check HistogramUtil.calculateFrequencyBins with values whose round(20v) are 0, 0, 5, 5 and 20. That gives 21 bins with 0.4 at bins 0 and 5 and 0.2 at bin 20. It fixes the bin count, the rounding, and that the counts are fractions.

The too-small case needs a second sample. The constructor rejects a group with fewer than 2 members or a zero row sum in the recruitment matrix. A group that is recruited but recruits nobody now gives a valid recruitment matrix; the partition tests cover this with R = {{1, 2}, {0, 0}}. So the rejection no longer comes from getValidRecMat. It has to come from the per-group check, and the test should prove that. I reuse that sample, records { -1, 0, 0, 1 }, next to the existing one-member sample. For each, I assert getValidRecMat is true and that constructing RdsError with 10 resamples throws ActivationException. Asserting validity first matters: it shows the exception comes from the group check and not from an invalid matrix.

The interrupted-thread part of the first test stays as it is. The new test depends on trials being writable from the test and on the sample helpers of the partition test (sample, byGroup, TWO_REC, TWO_GROUP) staying reachable. I should check both before relying on them. I also need to confirm that RdsError accepts 0 resamples without failing.

Tolerances: the interval and bin values come from sorting and counting, so they are compared with a tolerance of 0. The estimate and the standard errors involve division and a square root, so they get 1e-12.